Routes provided by the permission business module are not reachable through the router today. Its mapping is never registered at startup, so any navigation or service lookup aimed at the permission implementation finds nothing. The permission module's routes should be registered during router initialization like the other enabled business modules, so permission features work at runtime.

RouterInitializer calls map() on a fixed set of generated TorbedorRouterMapping_* classes. Several entries are commented out, both the import and the matching map() call. The permission one, TorbedorRouterMapping_common_business_permission_impl, is among them. As a result, whatever routes the permission module declares never get into the routing table. Callers asking the router for permission pages or services probably get a miss or a fallback. The fix is to uncomment both the import and the map() call where they sit, with the map() call between the push and dialog-manager entries and the import just after the dialog-manager import. Enabling only one of the two would either fail to compile or leave the import unused.

I am not changing the other commented entries (billing, push, read protocol). The task is only about permission. Those modules may not be on the classpath, so they still need a separate look. The block already calls TorbedorRouterMapping_business_search_impl().map() twice. I am leaving that alone here, though it probably deserves a check. Someone should also confirm that the permission module is a dependency of this build, or the class will not resolve. A test should initialize the router and assert that a known permission route resolves.